The dialogs in MainActivity (privacy "阅读指引" prompt, the permission-request notice and the "重要提示" missing-permission warning) are built with MaterialDialog.Builder calls whose names are single letters such as A, y, q, x, e, v and z. These names are unclear and do not appear to be part of the dialog library's documented builder API, so the code is hard to read and probably does not build against the library. The dialogs should be written against the library's normal builder methods and behave the same: same text, colours, non-cancellable behaviour and button callbacks.

Right now each dialog in MainActivity is assembled through a chain of one-letter builder calls on MaterialDialog.Builder. The privacy dialog passes a custom view, then calls A with "阅读指引", y with "同意", q with "不同意并退出", x and p with colour resources, e(false), d(false), then v and u with SingleButtonCallback instances, and finally z(). The two permission dialogs follow the same pattern, using g for the body text. Nobody reading this can tell what each call does without guessing. It also likely fails to resolve against the library's real Builder methods.

The fix is to map every letter to the library's named method, inferring each from its argument and where it sits in the chain. A string used as the heading is the title; the two button strings are positiveText and negativeText; the long message passed to g is content. x and p receive R.color resource ids, so they must be positiveColorRes and negativeColorRes rather than the int-colour variants. v and u take SingleButtonCallback, and because v is paired with the agree/confirm button and u with the refuse/exit button, they map to onPositive and onNegative. The terminal z() is show(). I prefer this direct renaming over rewriting the dialogs, for example as plain AlertDialogs. The goal is readability and a working build, not a behaviour change. The callback bodies stay exactly as they are.

The two bare booleans need care. e(false) appears in all three dialogs, and d(false) appears only in the privacy one. The broader switch is cancelable, and the privacy prompt additionally needs canceledOnTouchOutside. So e becomes cancelable(false) and d becomes canceledOnTouchOutside(false). Swapping them would let the permission dialogs be dismissed with the back key, so that user would never hit the positive callback.

The same call chains exist elsewhere. RequestActivity builds its dialog the same way and also uses b(Color.WHITE) and h(Color.BLACK). Those are raw colour ints, so they become backgroundColor and contentColor rather than the Res forms. I still need to search the rest of the project for other MaterialDialog.Builder chains using single-letter calls and convert them the same way. A half-converted codebase probably still will not compile.

For verification, I want a check that each dialog opens with the expected title, content and button labels. Pressing back or tapping outside must not dismiss it. The positive button should run the existing agree or permission-request path, and on the privacy dialog the negative button should run its exit path. The button colours should match bgLight and bgDark as before.